When a mandatory update arrives and the user taps OK on the "New version available" dialog, the app clears the saved password and opens the login screen. Pressing Back from that login screen can still return to the menu or whatever screen was underneath, so a user who is meant to be logged out can get back into the app without signing in again. The same happens with the Home/logout path from the menu. Every screen and tab that shows this dialog should open login in a fresh task that replaces the old one, so Back cannot return.

Today each screen that listens for the mandatory update builds its own dialog. On OK it writes the username back with an empty password through Function.writeUsernamePassword, creates an Intent for LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The comments in HandoverChecklistActivity, MenuJobActivity and TaskLogActivity say the flags are meant to drop the back stack. They do not. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP only clears when LoginActivity is already in the stack, which it normally is not after login. So login is pushed on top of the existing screens, and Back returns to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags at every site. I am leaving CLEAR_TOP in place because it does no harm, and I am not pulling the dialog into one shared helper. The copies differ from screen to screen: some use getApplicationContext, some use the fragment's getActivity, and they name their variables differently. A one-flag change at each site keeps this fix small and easy to review. Refactoring can come later. The sites I know of are HandoverChecklistActivity, TakeoverChecklistActivity, TakeoverChecklistDetailActivity, ToiletFeedbackItemsActivity, ChecklistItemLogActivity, RequestLogActivity, MenuJobActivity, TaskLogActivity, ToiletAlertActivity, and the FragmentMenuMain and FragmentMallSelection fragments. The other screens in the test list, such as the signoff and signature screens, the daily checklist screens, StaffDirectoryActivity, RequestActivity, TaskActivity and the toilet feedback ones, probably have their own copies or host tabs that do, and each still needs a look. The Home/logout path from the menu needs the same flags, and SessionTest should assert them on the intent it peeks.

The awkward part is that one screen can show several update dialogs at once, because the host activity and each of its tab fragments register separately. The existing menu test already sees two extra dialogs under the menu's own: one from the property list and one from the staff tab. Bob, who has a single property, gets three on his menu because the modules tab shows too. Every one of these dialogs has to be checked, not only the topmost.

For the tests, I am adding assertNewTask. It checks that the started intent targets LoginActivity and has both NEW_TASK and CLEAR_TASK set. In the existing update test I use peekNextStartedActivity so that next(menu, LoginActivity.class) can still consume the same intent afterwards. I am also adding pressUpdateDialogs. It idles the main looper, walks ShadowDialog.getShownDialogs, and keeps only dialogs that are still showing, whose base context is this screen, and whose title is "New version available". For each one it presses the positive button, idles the looper, checks the login intent with getNextStartedActivity, and returns the count. Consuming each started intent means every press is checked on its own.

Shown dialogs pile up across the whole test, so filtering on the base context through ContextWrapper is what keeps one screen's dialogs separate from the next. The menu is paused and destroyed before the loop so its receivers do not add dialogs to later screens. The new test starts each screen with the extras it needs, sends the "mandatory_update" local broadcast, and asserts the expected count per screen, with the class name as the failure message. It then pauses, stops and destroys the screen.

The counts are part of what the test pins down. HandoverChecklistDetailActivity and TakeoverChecklistDetailActivity expect 3, HandoverSignatureActivity expects 3, and TakeoverSignatureActivity expects 5. A screen whose tab stops listening, or listens twice, fails as clearly as a missing flag would. The extras refer to seed data (checklist ids, "DC000001", request 1001, task 2002 and so on), so those fixtures need to stay in step with this test.